The lookup method `findByName(String fieldName, String name)` calls its second parameter `name`. It is really the value to match in whatever field is given, such as "id". That reads as if it only ever holds a name and confuses callers. The parameter naming in the interface and the in-memory implementation should say what it holds.

In MemoryDAO, `findByName(String, String)` wraps the field name and the second argument in a singleton map. It then delegates to the map-based `findByName`. That method copies the list and, for each entry, removes entities whose reflected field value, turned into a string, does not equal the given string. `findById` already passes "id" plus the id as a string, so the second argument is clearly an arbitrary field value. The name `name` hides that, both in the method signature and in the lambda parameter of the map-based overload.

This is a pure rename to `value` in the CceaDAO interface declaration and in MemoryDAO: the single-field overload and the lambda in the map overload. Behaviour stays identical. The comparison, the null-on-empty result and the IllegalArgumentException wrapping are all unchanged. I am not renaming the methods themselves, because that would break callers. Other implementations of CceaDAO probably deserve the same parameter rename, which still needs a look. Existing tests should keep passing unchanged.